Reopening a book in the reader does not return to where the user stopped; it always starts at the top, even though the position is saved. Also, a book read for the first time has its progress saved as a new record every time reading stops, rather than one record being updated. Reopening should restore the saved position, and each book should keep a single progress record.

Right now initView calls webView.scrollTo(0, progress) before loadUrl. A scroll applied before the page has loaded is lost, so the saved offset never takes effect. The fix is to do the scroll once the WebView reports that the page has finished, by setting a WebViewClient whose onPageFinished scrolls the view to progress. I could try posting the scroll with a delay, but that is only a guess at when loading ends. onPageFinished is the point where the content is known to be ready. One edge: onPageFinished may fire more than once, but scrolling to the same saved offset again is harmless.

The saving side has a related problem. When id is 0, no id is set and saveOrUpdate inserts a new row. id is never updated afterward, so each later stop inserts yet another row. After saveOrUpdate I want to copy bookProgress.getId() back into id so later stops update that record. This probably relies on saveOrUpdate filling in the generated id. The comment that says initView passes progress to scrollTo needs updating. The test should reopen the book, fire the client's onPageFinished with the last loaded URL, and check that getScrollY equals the saved offset.